After process death or a configuration change, the news tab inside the news reward screen can fail to come back or can crash. The child fragment is restored but its container view no longer exists. The nested news content should reappear reliably after restore.

Right now onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() every time. When savedInstanceState is null, it adds NewsTab.create() to that id through childFragmentManager. On restore the add is skipped, which is correct. But the child FragmentManager re-attaches the saved NewsTab to the container id it recorded, and the new layout now has a different generated id. The child has nowhere to attach, so it probably throws "No view found for id" or stays invisible.

I'll keep the id stable. I'll hold it in a containerId field, write it in onSaveInstanceState, and read it back in onCreateView. If there's no saved value or it is View.NO_ID, I fall back to generating a new one. A fixed XML id would also work, but it could clash if this fragment is ever hosted twice. A test should recreate the activity and check that NewsTab's view is attached inside the restored container.